On the node settings screen, the two connect buttons (for the default full node and the default solidity node) only show a success toast and change nothing. Users expect a tap to put the app back on the default node and drop any custom one.

Today the click handler in NodeSettingActivity hides the soft keyboard when the root is tapped. The two connect buttons both fall into the default branch, which only calls ToastSuc with success3. No preference is written and the client never reconnects, so a user on a custom node stays on it even though the screen reports success. I split the handler. Tapping the root hides the keyboard and returns at once, so it does not get a toast or a reconnect. For connet_fullnormal, I store IGrpcClient.THIS.getCurrentFullnode() through SpAPI.THIS.setIP and clear the custom flag with setCustomFull(false). The default branch now covers the solidity button and does the same with getCurrentSol, setSolIP and setCustomSol(false).

After either button I call IGrpcClient.THIS.initGRpc() and only then show the toast. I take the client's current node instead of reading a text field, because the default is whatever the client is already connected to. I still need to check that the getCurrent methods return the default and not a custom address that is still active. A test should check three things: the root tap does not reconnect; each button clears only its own custom flag; and initGRpc runs once per button tap.